A game started by the test host can have its first login or account switch silently dropped. The login manager ignores a call made within 1500 ms, by wall clock, of the previous one, and the singleton carries that time over from earlier tests. Depending on timing, the login page never opens and tests fail with nothing on screen. Every test that starts a game should get a login call that counts, and test classes should share one way to ensure it.

Right now `TestHost.start()` moves Robolectric's clock forward by one more hour on each start, through `ShadowSystemClock.advanceBy`. The idea was to carry each test past the debounce and throttle times left in the SDK's singletons. But LoginManager compares `lastLoginClickTime` and `lastSwitchClickTime` against wall-clock time, and a shadowed system clock does nothing to that. A test that starts within 1500 ms of the previous login or switch gets its `XSDK.login` dropped and `currentPage` stays null. That is the null page the debug printing in the box tests looks for. LoginJobsTest already works around this with a private helper that reads both fields by reflection and waits until more than 1500 ms have passed since the later of the two.

I'll move that helper into TestHost as a public method and call it from `start()` in place of the clock advance. LoginJobsTest's `login` and `switchUser` then call the shared method, and its own copy goes away. Its helpers become public so the new rules test can reuse them. BoxJobsTest's login path goes through the same flow. The `starts` counter and the `Duration` and `ShadowSystemClock` imports are no longer needed. I'd rather wait than write the fields back, because waiting leaves LoginManager's state as the SDK set it. Reflection still ties us to those two private field names, so a rename would break it loudly through the AssertionError.

Dropping the clock advance also affects any other throttle that relied on it, such as the code throttles the old comment mentions. I still need to check whether some test depended on that. A test should show that a game started right after a previous login can still open the login page.